The favourite video detail screen's tests do not reflect how a finger really swipes. The only swipe test sends a horizontal motion straight to the coordinator layout at fixed coordinates, so it skips the views on top and never checks vertical gestures. A swipe up anywhere on the screen should show the info sheet again. A swipe right should open the previous favourite and release the player. A swipe down should close the screen just as back does. The tests should cover all three, delivering the swipe the way a real touch arrives, so regressions in gesture handling are caught.

Right now this test class has its own private `fling(View, float dx)`. It sends down, move and up events at fixed coordinates (x 400, y 800) directly to `video.coordinatorLayout`, and only along x. That proves the layout's own listener reacts to a right swipe. It says nothing about whether a touch that enters through the window reaches it, because the player or other views layered above could consume it first. The vertical directions go untested: the close path is covered only by `backCardView.performClick()`, and re-showing the info sheet only through its own trigger.

I want a single shared helper in `TestData`, `fling(Activity, dx, dy)`. It dispatches to the window's decor view starting from the centre of the screen, so the event follows the normal touch route and the views on top see it first, as they would with a real finger. Starting at the centre rather than at fixed numbers keeps the gesture on screen whatever size Robolectric lays out. The helper ends with `idle()` so anything posted in response, such as a dialog or an activity start, has run before the assertions. The detail test for non-favourite videos needs the same gesture for its left/up/down checks, which is why the helper belongs in `TestData` and not in each class. Once it exists, the local helper and its `SystemClock` and `MotionEvent` imports go. The static `fling` import and `assertNotSame` come in.

One edge case is the up swipe. The info sheet from a moment earlier has been dismissed, so checking that "a dialog exists" would pass even if the swipe did nothing. I assert that the latest dialog is not the same object as the dismissed `info` and that it contains `R.id.infoRL`. After that, a right swipe of 200 must still produce the intent to `FavDetailActivity` with `pos1` 0, checked with the existing assertions.

In the second test I replace the back-button click with a downward fling and assert `video.isFinishing()`. The rest of that test then goes on to resume Favourites, as it did after a back press, so the down gesture is held to the same outcome as back. The favourite toggle still happens before the close.